The dispatch methods in Google_Map_Frame (match0, match1, match2, match4, apply1, apply2, apply4) fall through to the superclass in their default branches by way of a throwaway local. The match methods store the result in an `int ret` and return it on the next line. The apply methods declare an `Object ret` up front, assign it only in the default case, and return it after the switch. This adds noise and makes the control flow harder to follow than it needs to be. The goal is simpler, direct code with exactly the same behaviour for every selector.

Right now each matchN method's default case calls super.matchN into an `int ret` and then returns it. In apply1, apply2 and apply4 an `Object ret` is declared before the switch. Every explicit case already returns its own value directly, so `ret` is only assigned in the default branch, and the trailing `return ret` after the switch is reached only from there. The variable does nothing except make a reader check whether some case sets it and then breaks. I'm cleaning up the sibling form class Google_Map the same way, collapsing temporaries in lookupInFormEnvironment and the addTo* helpers, so this file should match that style.

The fix is to return the superclass call directly in each default branch and drop the `ret` declarations and the post-switch returns. One alternative would be to keep a single exit point and route every case through `ret`. That would mean rewriting many case bodies, and it goes against how those cases are already written, so direct returns are the smaller and more consistent choice. Once the trailing `return ret` is gone, the compiler has to see that every path through each apply switch returns or throws, otherwise the method won't compile. In match0 some cases `break` out to the shared `return 0` after the switch, and that tail stays as it is. Only its default branch changes.

Edge cases are minimal. The selectors, casts and Boolean conversions in the explicit cases stay as they are, and the superclass still receives the same arguments. Exceptions from super propagate just as before. A test should call each matchN and applyN with a selector that the switch handles and with one that it does not. The handled selectors should give the same results as before. The unhandled ones should return whatever the ModuleBody superclass returns, unchanged.